On the random meet screen, when the next batch of cards cannot be fetched (offline, a server error, or a reply not flagged as success), the compass keeps spinning with its searching text forever. The search should stop visibly so the user is not left waiting on nothing.

The meet request handler only acts on a success. When the response is non-null and JsonLoginRegiste.isSuccess holds, it adds to mDatalist and carries on. In every other case it does nothing, and the comment says so: loading stays true and the compass keeps turning. There is also no onFailure override, so a network error or an unreachable backend leaves the same state. Both the not-success branch and the failure path need to end the search. That means setting loading back to false and hiding compassViewInfo, and I update the comment to match.

The async client has two onFailure signatures, one with a JSONObject errorResponse and one with a raw responseString. I override both, because which one fires depends on how the body parses, and each calls super. I am not adding a retry; getMeet can still be triggered again by the user later. A test should go offline, pass cards with unlike until the compass appears, let the failed fetch settle, and assert the compass rotation no longer changes over time.